The marquee selection tool is hard to read and review. Its mouse-down handling checks the pressed button and the selection modifier against bare numbers, 1 and 1 << 7, so nobody can tell which button or key is meant. The field comment speaks of "the modifier key 128". Loop variables and parameters have one- or two-letter names, and one call carries a cast that adds nothing. I want the code to say plainly that it means the primary button and Ctrl. Names should describe what they hold. Selection behaviour must stay exactly as it is.

When the mouse goes down, the tool compares `button` against the literal 1. For any other button it moves to state 1 << 3 and runs the default handling. If the 1→4 transition succeeds, it sets `mode` to 1 when `getEventState().hasModifier(1 << 7)` holds. Otherwise it looks at `isShiftDown()` for mode 2. The Javadoc on `mode` repeats the magic number as "the modifier key 128". These are AWT values. Bit 7 is `InputEvent.CTRL_DOWN_MASK`, and button 1 is `MouseEvent.BUTTON1`. Writing them as constants keeps the values the same and makes the code say Ctrl and primary button. So I import `InputEvent` and `MouseEvent`, use the constants in both checks, and reword the comments to say "Ctrl takes precedence over shift" and "1 with Ctrl".

I considered adding private constants of our own for the button and the mask. That would be one more layer to read and keep in sync. The JDK already names exactly these values, and the event objects here come from AWT, so the JDK names fit best. I leave the state numbers (1 << 3, 1, 4) alone. They belong to the tool's own state machine, and nothing here tells me what each one is called. Renaming them belongs to separate work.

The renames are plain. In the two blocks that gather extra segments around hit nodes, the loop variable `sc` becomes `segment`. In `collectChildren`, the parameter `c` becomes `candidates`, including in its Javadoc `@param` and in the recursive call. The loop bodies, conditions and the order of `toAdd.add` calls do not change. The comments still hold: a segment seen from both ends can be added twice to the list, and the Set in `collectChildren` keeps each segment once.

In the hit test, `childFigure.translateToAbsolute((Translatable) r)` casts an `IntRectangle` that is presumably already a `Translatable`. That is the one edit that could touch compile-time behaviour. If `translateToAbsolute` has an overload that takes the rectangle type directly, dropping the cast would pick a different method. I still need to check the overloads on the figure class before relying on this. If there is only one `Translatable` overload, the cast is noise and removing it changes nothing.

Edge cases come from the modifier mask. `hasModifier(InputEvent.CTRL_DOWN_MASK)` checks the same bit as before, so Ctrl plus Shift still gives mode 1. Shift alone gives 2, and neither gives 0. On a non-primary button, the state change still makes `tryTransition(1,4)` fail, so `mode` keeps its earlier value as the existing comment says. One thing worth checking is whether the event state stores the extended `*_DOWN_MASK` bits or the older `CTRL_MASK` (value 2). The old literal was 128, which matches the extended mask, so the new constant is consistent with what the code already assumed.

A test should pin down the three modes after a primary-button press: plain, Shift, Ctrl, and Ctrl with Shift (expect 0, 2, 1, 1). It should also check that a secondary-button press leaves `mode` unchanged and takes the default path. A marquee over two connected nodes in nodes-and-connections behaviour should select both nodes and the segment between them. A connections-only marquee should offer each segment once as a candidate. If these pass before and after, the rewrite kept behaviour intact.